When the stored-procedure call statement is built, string parameters of the national character types (NCHAR, NVARCHAR, LONGNVARCHAR) and date, time and timestamp parameters are not given the same quoted value handling as VARCHAR/CHAR. This probably yields malformed calls for such parameters. They should be quoted like the other character values.

The branch that writes a parameter as name = quoted value currently matches only Types.LONGVARCHAR, Types.VARCHAR and Types.CHAR. A parameter of any other type falls through to whatever branch follows. I still need to look at that path, but it probably writes the value unquoted. For NCHAR, NVARCHAR and LONGNVARCHAR that is clearly wrong, since they are just national-character strings. Date, time and timestamp literals also need quoting when they are passed as text, or the server sees a bare 2024-01-01 or a value with colons and spaces.

The simplest fix that fits the existing structure is to widen that condition to cover the three N-types and DATE, TIME and TIMESTAMP. The value then goes through quoteData, and the name still goes through quoteIdentifier. I'll keep it as one condition instead of adding a separate date branch, because the output format is the same. I'm assuming parm.value is already a string. It is worth checking that quoteData escapes embedded quotes correctly for N-strings.

A test should build parameters of each new type and assert that the generated call string has the value wrapped in quotes. It should also check that VARCHAR behaviour is unchanged.